Activity request codes such as 1000, 1001, 1008, 1009, 1010 and 1015 are written as bare numbers across activities, fragments and tests. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. Each code should have one named, shared definition that every use points to.

Today each caller hard-codes its request code. WebViewActivity starts the child window with 1001 and switches on 1000, 1001, 1008 and 1015 in onActivityResult. ChatDetailsActivity and ContactGroupFragment match 1008, SettingActivity matches 1009, and MainActivity matches 1010. The tests assert the same literals. A change to a code in one place silently breaks the pairing elsewhere. I will put every code in one nested holder, AppConstant.RequestCode, with the names QRCODE, OPEN_NEW_WINDOW, CONTACT_SELECT, LOCK, REQUEST_CODE_SETTING_NOTIFICATION and REQUEST_CODE_SELECT_FILE. Plain int constants are the natural choice because they can be used as switch case labels, so they have to be compile-time constants and not an enum.

The numeric values stay exactly as they are, so behaviour is unchanged. The comments that still mention 1008, 1009 and 1010 may need a look. The callers not covered here, such as whatever starts ContactSelectActivity or the QR scanner, probably need the same switch. The tests should assert against the named constants. Then the tests pin down that sender and receiver agree, not a particular number.